The field in GameFlow that drives the one-time setup steps in onSizeChanged is named phase3. The name says nothing about what it tracks, and a comment has to explain it. It should get a name that says it is the setup progress (link resource pack 0, then first-run or returning-run setup, then done). That way readers and tests can follow the flow without decoding a number suffix.

Right now onSizeChanged switches on phase3. It stays at 0 until linkPeer(true, true) succeeds, then moves to 1 if firstRun is set and to 2 otherwise. Cases 1 and 2 both remove this handler from GameplayScreen2.context.resources.randomSource and set the field to 3. Case 2 also marks the save store dirty, resets audio and shows screen 64. The field is only a setup state machine, so I'm renaming it setupPhase and leaving every value and transition as it is. I'm also updating the explanatory comment so it uses the new name. I'm not turning the integers into named constants, because that would go beyond a rename and touch more code than the naming problem needs.

The field is public, so anything outside this class that reads or writes phase3 has to follow. That probably includes tests that wait on the phase reaching 3, and those still need a check. The same renaming pass covers other fields and methods elsewhere, such as cutscenePhase, getEntity and currentIndex. It makes sense to land them together so the tests compile against the new names. No behaviour changes, so the existing tests passing unchanged apart from the names is enough. They should still see the phase go 0 to 1 or 2, then 3, after linking.